Copying a video link and opening the app should fill the search field, but it often doesn't. On newer Android versions the check looks at a form of the clipboard contents that no longer includes the copied text, so nothing matches. Dailymotion links never match anyway, because the site name is misspelled in the check. Downloading a pasted link also starts a service meant only for Facebook, even for other sites. Links from every supported site should be recognised from the clipboard and downloaded through one general path.

When the activity looks at the clipboard, it calls toString() on the ClipData from getPrimaryClip() and checks whether that string contains any of the supported site names. This only works while ClipData's string form includes the clip's text, and on newer Android it hides that text, so no link ever matches. The Dailymotion pattern also has a letter missing, so it would fail even where the text is still there. When a match is found, the field is filled from clipboard.getText(). I will run the check on that same getText() value, so the check and the value put into the field can never disagree. I will also correct the Dailymotion spelling.

I keep the Objects.requireNonNull wrapping and the catch around it. getText() returns null when there is no clip or when the clip has no text. The exception that follows is swallowed and the field is left unchanged, which is the behaviour the existing comment describes. I will rewrite that comment to say why the clip text is used now. Repeating getText() for each site is clumsy, but I am keeping this change to the detection fix.

DownloadFile should start the general DownloadService instead of FbDownloadService, because the links come from many sites. The url still goes in the bundle. I will make getFilenameFromURL static. It uses no instance state, and the service probably needs it to name files without an activity.

Tests should check three things. A clip holding a Dailymotion link fills the search field. A clip with no text leaves the field alone. DownloadFile starts DownloadService with the "url" extra. Other callers of getFilenameFromURL still need a look once it is static.